Hang-up calls across the call screens pass bare numbers as the reason code, such as 1 for a normal hang-up and 4 for a client-side timeout. Readers have to guess what each number means, and a typo sends the wrong reason without anyone noticing. The reasons should be written by meaning, in one place, so every call site stays consistent.

In this listener, after the log entry is timestamped if its tm is still 0 and uploaded through PaymentLogger, it calls activity.hangUp(true, false, channel, 1). The 1 means an ordinary user hang-up, but nothing at the call site says so. The same literal appears in the match, call-in, exit and float-dialog paths, and 4 marks the timeout paths. The comments have to explain it ("reason 1", "kind 1, not a timeout").

I'll use the named reason codes in C.Service. HANGUP_REASON_HANG_UP stands in for 1 here, and the timeout sites elsewhere get HANGUP_REASON_CLIENT_CALL_TIMEOUT. That way the meaning lives in one shared place instead of in bare literals at each call site. The constant must keep the value 1 so the data sent to the server doesn't change. I need to import com.soltetia.android.constants.C here. A test should check that this listener still passes reason 1 and the same channel to hangUp.